Test classes each reset the app's singletons and swap the background executor in their own way, with lists that can drift apart. A singleton missed in one list can leak state between tests. The DAO tests should share the same reset, in-place execution and teardown as the rest.

Today this DAO test calls DaoSingletons.reset() in setUp. Going by its name, that probably drops only the data-layer singletons. It then points BackgroundExecutor at Runnable::run so the marking runs in place, and restores DEFAULT_EXECUTOR in tearDown. Elsewhere, PackageFixture keeps its own hand-written array of classes whose static "instance" field it nulls by reflection, and the coloring test carries yet another set of imports for the same job. Each test builds its own notion of "a fresh app", so a service singleton that survives from an earlier test can make a DAO result depend on run order.

I am moving everything onto one shared fixture in the application test package. It holds the full list of singletons and owns the executor switch. This test then calls AppFixture.reset(), AppFixture.runInPlace() and AppFixture.stop(). I prefer this to adding missing classes to DaoSingletons, because that would leave two lists to keep in step. stop() has to put the default executor back, as tearDown does now, and probably also end any single-thread executor the fixture starts. The existing assertions in this test should pass unchanged. A useful check is that the tests give the same results whatever order they run in.